The project does not build because code that works with the Trademark model calls accessors the class does not declare. The io/realm proxy code, and probably other callers, expect getters and setters like getKey, setName, getLocale and getTags, but Trademark only has its fields and a few oddly named setters such as z1. Trademark needs to provide every accessor its callers use, each reading or writing the field that holds the column the caller means. The existing fields and stored columns must not change. Several sibling model classes have the same gap.

Trademark today holds its data in fields such as realmId, name, logoUrl, backgroundPictureUrl, descriptionTitle, description, lowerCaseSearchString, orderKey, products, categoryBindings, links, tags and media. Apart from z1, which writes products, the accessor names its callers use are missing, so those calls fail to compile. The caller-side names often differ from the field names. getKey reads realmId, setName writes realmId, getLocale reads name, getTimezone reads orderKey, and getBookmarks reads tags. Why the names are paired this way is unclear. What matters is that each accessor touches the field for the column the caller intends.

I could rename the fields, or change the callers to use names closer to the fields. Renaming fields would probably change the Realm schema, because Realm maps columns from fields, and that would force a migration. Changing the callers is wider and touches code I would rather leave alone. Adding accessors on the model is additive. It leaves the fields, and probably the schema, as they are, and z1 keeps working. Some accessors only go one way. setAttachments has no matching getter, getMedia has no matching setter, and setReplies writes media. I add exactly what the callers use and nothing speculative. The list accessors use typed RealmList parameters, unlike the raw type z1 takes.

The same gap exists in MatchEntity, RealmEntity, NewsItem, Category, PersonBinding and RealmContent, so each needs accessors wired to its own fields in the same way. A test should do a round trip through each setter and getter pair that shares a field, for example setTimezone then getTimezone, and setName then getKey. It should also confirm that a one-way accessor such as setReplies changes what getMedia returns. A successful build of the callers is the other check.